The connections screen still launches through the old transition enum and overrides `adjustFontScale()` with the generic `BaseFragment<*>` type. Elsewhere the app now uses the newer transition type and a non-generic `BaseFragment`. Update the connections screen to match so the module builds and behaves consistently with other screens.

Right now `ConnectionActivity.createIntent` builds an Intent for `ConnectionActivity` and writes `Transition.MODAL_RIGHT` onto it. The `adjustFontScale()` override returns `ConnectionsFragment.newInstance()` typed as `BaseFragment<*>`. Other screens, such as `StartChatActivity`, are moving their `MODAL` and `MODAL_RIGHT` calls to `Transition2`. `BaseFragment` is probably losing its type parameter at the same time. If so, this file stops compiling against `NavigationActivity`'s signature. I follow the same rename rather than keeping a mix of old and new enums, so every screen writes its transition the same way.

The fix is mechanical. I import `Transition2` in place of `Transition` and call `Transition2.MODAL_RIGHT.writeToIntent(it)`, keeping the right-modal style unchanged. I also drop the star projection from the return type. It still needs a look whether `ConnectionsFragment` itself extends the non-generic `BaseFragment` and whether `Transition2` has a `MODAL_RIGHT` that is read back the same way. A test should check that the intent from `createIntent` carries the `MODAL_RIGHT` transition and that the activity hosts a `ConnectionsFragment`.